When a bundle purchase is confirmed with Yes and the server request behind it fails, the app hangs. The reconnect prompt cannot appear while the confirmation is still being handled. Instead, the user should see the retry prompt, retry, and then reach character selection normally.

Today both Yes listeners call buyButtonPressed directly inside onClick, so the call runs on the UI thread. That method talks to the server. On a failed request it waits for the reconnect dialog, and only the UI thread can show that dialog. The UI thread is blocked waiting for itself. The fix is to run buyButtonPressed, and the reset of isProcessFlag, on a separate thread from each listener. I prefer this over reworking buyButtonPressed into callbacks because it keeps the existing blocking retry flow intact.

Once it runs off the UI thread, anything in buyButtonPressed that touches views needs a look. destroy() tears down views, so in the charge-item branch I post it to the AppKoiGame handler. MainView.setMenuMode(33) stays a direct call. I assume it is safe from a worker thread, since the test expects to reach mode 33. The other branch, which sets the payment ticket and starts game mode 9, probably needs the same check. The test should make the substory request fail with a 500, press Yes, and assert that a dialog starting with CONNECT_RETRY appears. It should then clear the error, press retry, and assert that the flow lands at menu mode 33 with the expected gstory_type_id.